The test helper `layOutMap` in `ReactHost` gets hold of its map view by taking the container's child at index 1 and casting it. That breaks if the container's children are reordered or another view is added. The helper should reach the map view it created directly and keep working under such layout changes.

Right now `layOutMap` builds a screen `FrameLayout` holding a container, adds a `TextView` and then an anonymous `MapView` to the container, and measures the screen. It then recovers the map view with `container.getChildAt(1)` cast to `MapView` before calling `getMapAsync`. That index only matches because of the current add order. Putting another child ahead of the map, or changing the order, would either throw a class cast exception or reach the wrong view.

The simplest fix is to create the `MapView` as a local before adding it and use that reference for `getMapAsync`. I could instead search the container's children by type, but holding the reference is clearer and has no lookup. The text view stays first, so the layout and measurement do not change. Nothing else in this method needs to change. Existing tests that call `layOutMap` should still get a non-null map with the camera moved to the target and zoom.